Today an employer can only reach the three-step create-contract flow by renewing a contract that is already signed, from that contract's detail screen. There is no way to start a first contract with a candidate they are talking to, so a new hire cannot get a contract at all. In the chat with a candidate, the employer should be able to open the create-contract flow for that candidate. It should start fresh rather than from an old contract, and end in a contract listed as waiting to be sent. Candidates on the employee side should not see this.

Right now the create-contract test reaches step one only through renewal. It opens a signed contract's detail, checks that the main button reads "续约", taps it, and then drives BCreateContractStepOneActivity until it shows "张三" and the job. The monthly test, monthlyContractIsCreatedAndListedToSend, builds on that renewal path too. So the only entry point the tests exercise is the only one the app has. The employer branch of ChatFragment sets up the change-position title action and the send-position card, but it offers no way to begin a contract.

I want the employer branch of ChatFragment to show a contract button and make it visible. Tapping it should start BCreateContractStepOneActivity with just the chat partner's id under "uid". Renewal hands step one the old contract as well, so passing the candidate alone should make step one build a fresh contract. That seems better than a separate creation screen, because steps one to three already do the work. The button should live only in the employer branch. Its default visibility in the layout still needs a look, so that employees and group chats never get it.

In the test, I'll split the part after the tap into a helper, fromStepOne, that picks up whichever step-one activity the app started. Both the renewal path and the chat path can then share it. I'll rename the monthly test and point it at the chat. It seeds a candidate and a position "仓管员" on the stub server and sets isTob to true through SPUtils so the chat takes the employer branch. It then opens ChatActivity with a ChatInfo whose id is the candidate's uid and whose name is "张三", and clicks R.id.chat_contract_btn.

A fresh contract probably lacks values that renewal carried over from the old one. So the test now chooses the payment option explicitly with payBy(two, 0), and it picks the salary date as well as the first salary date in the month fragment. If step one or three still quietly depends on an old contract being passed in, this path is where it will surface. That code still needs checking for a null old contract. I also need the layout to have chat_contract_btn, and the button text as a string resource.

The test should pin down a few things. The frozen salary must follow the salary, so typing 6000 shows "6000" there. The created contract's status must be ContractRoutes.CREATED. Its userID must equal the chat partner's uid, which is the proof that the chat handed the right candidate through. The settlementType must be 1 and the blockMoney 6000.0. The rest of the existing monthly checks stay after these. Keeping the renewal helper intact means the renewal-driven tests still cover the old entry point.